The notification scheduling code, and the receiver that posts the notifications, are hard to read and easy to break. Time thresholds are written as raw millisecond counts. The Thursday check is a bare day number written as a range. Notification ids appear as literal integers in the receiver, separate from where the manager defines them. Some variable names say the wrong thing: a future alarm time is called "current", and a category id is called a jingle id. Please make this code say what it means, with no change to when or what anything is scheduled or posted.

Today the weekly Friday scheduling works out the gap between the target time and now. If that gap is under 86400000 ms it pushes the target forward by 604800000 ms. The Saturday path does the same with a 1800000 ms threshold. The 24-hour reminder skips Thursdays by testing that `DAY_OF_WEEK` is `in 5..5`. The comments next to these lines exist mainly to translate the numbers into days, weeks and minutes. In the receiver, the ids 65123 to 65127 are matched as literals in the Friday rescheduling check, the body-text `when`, and the event-logging `when`. The manager already refers to ids such as `FRIDAY_NOTIF_ID` and `SATURDAY_NOTIF_ID` by name. So the two sides of the same contract can drift apart without anyone noticing.

The fix is to name things instead of explaining them. For the durations, the platform already has `DateUtils.DAY_IN_MILLIS`, `DateUtils.WEEK_IN_MILLIS` and `AlarmManager.INTERVAL_HALF_HOUR`. Each has the same value as the literal it replaces, so the comparisons come out the same. I prefer these to private constants in the class, because they are standard, need no upkeep, and tell the reader straight away that they are calendar units. For Thursday, `Calendar.THURSDAY` is 5, and an equality test against it reads much better than a one-element range. The range form also suggests a span of days that was never meant. The comments lose the number translations but keep the worked examples, since those still explain why a target is pushed a week ahead.

The renames are small but they matter to a reader. In the method that sets the alarm, `currentTime` is actually now plus `timeForSendingEvent` minutes, so `triggerTime` is the honest name. In the premium-category job, the value comes from `getFirstCatIDForUnlockingOnVideo` and is passed on as the category id for the notification, so `categoryID` fits and `jingleID` misleads.

In the receiver I swap every literal id for the matching constant on `NotificationsManager`: the 24-hour, Friday, Saturday, premium-category and subscription-grace-period ids. The comments that listed numeric ids become descriptions by role. For that to compile, all five constants must exist under those names with the same values, and the receiver must be able to reach them. I still need to check how they are declared and what visibility they have. Any that are missing or private need fixing there. The shared-preference keys in the receiver stay as string literals; that is a separate concern.

Edge cases are mostly about keeping things exactly as they are. The threshold tests stay strict less-than. A gap equal to exactly one day, or exactly thirty minutes, is still not pushed forward. The Thursday skip still runs before the 24 hours are added, so the check uses the day on which the app is paused. The premium job still checks `isActive` and the null-or-empty condition before scheduling. The grace-period id is still posted without logging an event, and unknown ids still get an empty body.

A test should pin down that behaviour is unchanged. For Friday, a target just under and just over one day away; for Saturday, just under and just over thirty minutes. Each should land on the same trigger time as before. A Thursday pause should schedule no 24-hour reminder, and every other day should. On the receiver side, each of the five ids should still map to the same string resource and the same event name, and only the Friday id should reset its scheduled flag.